In SellActivity's view binding, the title text and back button are looked up by hard-coded numeric ids rather than by their resource names. Those numbers break silently whenever resource ids are regenerated. The binding should refer to these views by name, matching the other bindings.

Right now SellActivity_ViewBinding finds tvTitle with the literal 2131297518. It finds ivBack and casts it with the literal 2131296683. Its neighbour tvPrice already uses R.id.tvPrice. If the generated R values shift, findRequiredView throws for a missing id, or castView throws for a mismatched type. Worse, the literal could match some unrelated view. Using R.id.tvTitle and R.id.ivBack ties the lookup to the layout names. SellActivity's @BindView and @OnClick annotations and its switch case get the same treatment. ShareActivity, SearchTBResultActivity and other bindings need it too, so the whole project stays consistent.

The field name view2131296683 that holds the listener view is only an identifier. Its digits are the old ivBack literal 2131296683. I leave it alone because renaming it would also mean touching unbind. A test should open SellActivity and confirm two things: the title view binds, and tapping the back button still reaches OnClick and finishes the activity.